The "my questions" list and several sibling list fragments decide whether to reload on resume, and what to save as "last refresh succeeded", by reading the home-click binding rather than the actual request-success flag. A list whose last refresh succeeded can reload again, or one that failed can skip its reload. Both decisions should follow whether the last request really succeeded.

Right now ClassMyQuestionsFragment stores bindHomeClick() under "refresh-data-successfully-for-last-time" in its saved state. In onResume, for a logged-in user, it schedules a zero-delay refresh whenever that same bindHomeClick() value, wrapped in BooleanUtils.valueOrFalse, is not true. bindHomeClick has nothing to do with request outcome by its name, so both the saved flag and the reload decision are keyed to the wrong value. The restore side passes this key to setRequestSuccess, at least in the sibling fragments, so the matching getter, getRequestSuccess(), is what should be read. Probably the same holds for this fragment's onRestoreState, and I should check that. Then save, restore and resume all go through one state value.

A null result from the getter still counts as false through valueOrFalse, so a fresh fragment still reloads. The login check stays as it is. The same mistake sits in ClassMyAnswersFragment, the Coursera fragments, ColumnArticlePostDetailFragment and ColumnSampleListFragment, so they all get the same swap. I am also updating the comments that name the old call. A test should cover three cases: after a successful load, onResume does not refresh and the saved flag is true; after a failure it refreshes; and a restored true flag suppresses the reload.